The eshop activity binding, and several sibling binding classes such as the cart, payment method and top-up screens, look up their views through `R.ViewIds.<name>`. View identifiers in this app's resource class sit under `R.id`, so these references probably do not resolve and the module fails to compile, which blocks every screen that uses these bindings. Each binding should use the real view identifiers. Its behaviour must not change: views are checked in the same order, and when views are missing, the error still names the same first missing one.

Right now the `bind` method in `ActivityEshopBinding` runs inside a `missingId` block. Before each lookup it sets `id` and passes it to `ViewBindings.findChildViewById`. If the view is null it breaks out, and the throw after the block reports that id. Every one of those assignments reads from `R.ViewIds`: `BackOrderTrackingImg`, `BackSearchImg`, `cartBackImg`, through to `trackOrderWord`. The other binding classes do the same. One of them, `EshopGetCartFragmentBinding`, even imports `qa.ooredoo.android.R.ViewIds` and uses the bare `ViewIds.cartHeader` form.

The cause is simply the wrong nested class. Android puts view identifiers under `R.id`, and I expect that is also how this project's resource class is laid out, so `ViewIds` is most likely not a member of `qa.ooredoo.android.R` at all. Until every such reference is corrected, nothing that depends on these bindings builds. I should still confirm with a build that `R.id` has every name these classes ask for.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The code suggests a shortcut: add a `ViewIds` alias or a nested holder that forwards to `R.id`. I don't want that. It would mean keeping a second copy of every identifier in sync with the layouts, and it would hide the mismatch rather than remove it. In the cart binding I'll replace the `ViewIds` import with an import of `R` and write `R.id.` throughout, so all the binding classes read the same way. That leaves an identical `R` import twice in that file. Java accepts a duplicate single-type import, but I'll probably tidy it up while I'm there.

Names have to be copied exactly, because `R.id` fields are case-sensitive and follow the layout's spelling, not the Java field name. `BackOrderTrackingImg` and `BackSearchImg` start with a capital. `btn_hala_topup` in the top-up binding is snake case, even though its field is `btnHalaTopup`. `cardAmountValueQRLAbel` in the payment method binding has odd casing that I must keep exactly as it is. The lookup order is part of the contract, because it decides which id the error reports when several views are missing. So every block stays where it is, including the leading comment in this class about capitalised names coming first.

In the payment method binding, `PaymentOrderSummaryLayout` is the one lookup tested with `!= null`. It binds the nested `EshopPaymentOrderSummaryListItemBinding` first, and only then goes on to `cardAmountLayout` and the rest. Only the identifier source changes there; the nesting and the fall-through to the throw stay the same. Beyond the files I'm touching, I need to search the whole module for any remaining `R.ViewIds` or `ViewIds.` references, including the parts of these classes I haven't reached yet, such as the tail of the top-up and cart bindings. Any reference I miss keeps the build broken.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the views found under the matching `R.id` values. Then it should remove one required view, for example `cartHeader`, and check that the exception names that resource. Next it should remove two views and check that the one earlier in field order is reported, for example `BackOrderTrackingImg` before `cartBackImg`. For the payment method screen, one case should drop the include and expect `PaymentOrderSummaryLayout` in the message. Another should drop a view inside the include and expect the nested binding's id to be reported instead.